The camera info screen for the Baby2Plus camera reads cached device data through an accessor style that no longer matches how the rest of the app reaches the app-level device state. Other screens and dialogs, for both Baby2Plus and Baby2New, are moving to one property-style way of reading device data, product ID, device name and device ID. This screen should read its cached data the same way. What it displays must not change: Wi‑Fi signal and SSID, firmware version, IP, camera model, MAC, the optional node IP row, and the RTSP address dialog.

This screen fills its views from `Baby2PlusApp` in three places. The first is the handler branch that runs after `cancelRequests()` when a command reply arrives. The second is the initial fill, which reads the cached data before any reply. The third is the RTSP dialog, which puts the RTSP address into its text field. Every read goes through `Baby2PlusApp.getDeviceData()!!` and then a field such as `WIFI_SIGNAL`, `WIFI_SSID`, `VER`, `IP_ADDR`, `CAMERA_MODEL`, `MAC_ADDR`, `P2P_IP` or `RTSP_ADDR`.

The reason for the change is consistency across the app singletons, not a fault in this screen. Code elsewhere uses more than one name for the same cached data: some callers use `getDeviceData()`, and the Wi‑Fi dialog callback uses `currentData`. The same happens for identifiers, where `getProductId()`, `getDeviceName()` and `getDeviceId()` sit beside each other. The shared app objects are moving to one property-style accessor for the cached data and for these identifiers. Call sites like this one have to follow, or they will not compile against the new surface.

I am keeping each access as a direct swap. Every `getDeviceData()!!` becomes a read of the cached-data property with the same `!!`, and I leave the display logic alone. The sibling `Baby2NewCameraInfoActivity` reads the data once into a local `d` and uses that. I could restructure this screen the same way, and it would cut the repeated lookups. But that alters the reads a little, because every field would come from one snapshot instead of each field reading the current value. This task is about the accessor, so I will not fold that restructuring in. The comment above the initial fill still refers to `getDeviceData()!!` by name, so it needs a look so it does not describe a call that no longer exists.

The edge cases stay exactly where they are. The version string keeps only the text after the first slash, so "fw/1.0.5" shows as "v1.0.5" and "a/b/c" shows as "vb/c". A version with no slash is shown whole, with the "v" prefix. The node IP row becomes visible only when `P2P_IP` is not empty, and nothing here hides it again afterwards. If nothing is cached yet, the `!!` reads throw just as they did before. This change is meant to leave that unchanged rather than settle it here. Handling a missing cache is a separate decision.

Other code has to move too. The other Baby2Plus screens need the same swap: sleep breathing, the sleep settings, the smart settings fragment and the Wi‑Fi dialog callback. So do the Baby2New equivalents, the camera info activity and the Wi‑Fi status listener. Renamed helpers such as activity registration, top-activity tracking and command parsing also need their callers updated. Whatever accessor these callers use must exist on both app objects, and I still need to check that no caller is left on the old names.

A test should feed a known cached data object into the app state, open the screen, and check that each view shows its field. The firmware view should show the "v"-prefixed text after the first slash. With `P2P_IP` empty, the node IP layout should stay hidden. With it set, the layout should become visible and show the value. A second check should send the refresh message with updated data and confirm the views change. Opening the RTSP dialog should show the cached RTSP address.